The click handlers on the sparring screen are hard to follow because their class names do not say what they do. The kyonggo buttons use round increment and decrement listeners. The gamjeom buttons use plain red and blue up and down listeners. The time-selection buttons use names like open settings, open rules, open feedback and toggle sound. The break and stop buttons use continue and undo listeners. Please give every sparring listener, and the timer runnable started when a round resumes, a name that matches the button and action it handles. Nothing the user sees or does should change.

In its setup code, SparringActivity wires each sparring view to its own listener class, built with a reference to the activity. The wiring itself is right, but the class names often tell a reader something false. The kyonggo red view has SparringRoundIncrementListener and SparringRoundDecrementListener, even though it deals with red's kyonggo and has nothing to do with rounds. The kyonggo blue view gets SparringPointUpListener and SparringPointDownListener, but the class comments say they add and undo a blue kyonggo. The gamjeom views use SparringRedUpListener, SparringRedDownListener, SparringBlueUpListener and SparringBlueDownListener, and those names leave out that they handle gamjeom. The score views use ScoreA and ScoreB, not red and blue. The time-selection controls are the worst: the counter, minute plus and minus, second plus and minus, and the ok button are wired to classes named for starting, settings, rules, feedback, a dialog and sound.

The problem is only in naming. Every time someone reads the wiring they have to open each class to learn what a button really does, and that makes a wrong view-to-listener pairing easy to miss. startBreak has the same issue. Its comment says it resumes the timer countdown, but it starts a thread on SparringRoundTimerThread, and the nearby comment repeats that name.

I am renaming the classes so they follow the view and the action. The scheme is the penalty kind, then the colour, then Up or Down, with Score plus the colour for points, and a plain description for the time-selection buttons. Break becomes a break listener, stop becomes a stop listener, and the timer runnable gets a name about resuming. The other option would be to keep the classes and swap them between views so the names fit. That would change behaviour, and behaviour is already correct, so I am not doing it. Each view keeps the same logic, and only the identifiers change. I am also keeping the view IDs such as sparring_kyonggo_rot and sparring_counter as they are, because layouts refer to them. The start, continue, reset, disquali and scroll-touch listeners already fit their views, so they stay.

Since these are renames, the constructors and the class comments that are already correct move along with each class. Each renamed class also moves to a matching file. I still need to check the whole project for other references to the old names, for example another activity, a test, or a comment that mentions SparringRoundTimerThread or one of the old listener names. I also need to rename the score decrement classes and the timer thread class to match. Nothing keeps the old names alive, so a missed reference will show up as a compile error and not a hidden fault.

There is one edge case to watch. The down listeners implement View.OnLongClickListener and the up listeners implement View.OnClickListener. During the renames I must keep each class's interface and make sure every long-press registration still gets a long-click class. The compiler checks the interface, but it cannot see a listener that is the right type but bound to the wrong colour.

A test should check that the wiring did not change. Tapping the red kyonggo view should add a red kyonggo, and a long press should undo one. Tapping a gamjeom view should give the other side a point. The score views should change red and blue independently. The minute and second buttons should change the selected time. Tapping break while the match is running should behave as before.